The soft-key bar base class no longer fits the rest of the game. It still uses the old canvas key array, centre coordinate, font names and action call, and its button slots are package-private. That keeps the new dialogs in the Main package from setting their own left, centre and right items. The bar should work with the current canvas and font names and run item actions through their current entry point. Subclasses in other packages should be able to assign the three buttons and receive forwarded key input. Until then the shared text-input and message dialogs cannot be built.

Right now ActionBar keeps three package-private MenuItem slots, leftButton, centerButton and rightButton, and has an empty onKey hook. paintButtons draws each set label with Styles.buttonFont along the bottom edge. Left is anchor 0 at x 5, centre is anchor 2 at GameCanvas.centerX, and right is anchor 1 at screenWidth minus 5. The vertical position comes from Styles.font's height. handleKeys checks GameCanvas.keys[5], [12] and [13] in that order. Each flag is cleared before the matching item's action.perform runs, so an empty slot still swallows the press.

The surrounding code has moved on. BaseScreen now reads GameCanvas.screenWidth and screenHeight and uses FontManager.smallFont, and the new dialogs read GameCanvas.keysHeld and screenCenterX. So ActionBar has to follow. The button label font should be FontManager.boldFont, the row offset should use FontManager.smallFont's height, key flags should come from keysHeld, and the centre x should be screenCenterX. Item actions are invoked through execute. I still need to confirm that the action type behind MenuItem really exposes execute and no longer perform.

The bigger need is access. DialogScreen and ChoiceDialog live in Main and assign leftButton, centerButton and rightButton directly in their setup methods, so those fields must be public. I could add protected setters or a constructor taking three items instead, but direct assignment matches how both dialogs are written and how BaseScreen exposes its own command fields. The hook also needs a new name: DialogScreen overrides onSelect to forward typed keys to its input field. So onKey becomes onSelect, keeping the empty default, and I should check for any remaining callers or overrides of onKey. The header comment names the hook, so it has to change too. Both dialogs call super.handleKeys and super.paintButtons, so the base behaviour must stay the same apart from the names.

The edge cases stay as they are. A flag is still cleared even when its slot is null or has no action, and the order is still centre, then left, then right. A test should set keysHeld[5] with a centre item and check that its action runs exactly once and that the flag is cleared. It should also check that a held key for an empty slot is consumed without error, and that labels land at the same anchors and x positions. Finally, it should check that the default onSelect does nothing.